Shared UI components have had their parameter names renamed. ErrorView, componentPadding and JumboListsCarousel now take different argument names, so the list overview component no longer compiles. The calls need to match the current names, and the error, loading and success states should render exactly as they did before.

This composable collects itemsFlow and branches on UiResult. On Error it builds a ScreenErrorModel and passes it to ErrorView under the name screenErrorModel. On Success it calls JumboListsCarousel with data, hasSeparator and onListItemSelected. Both calls set padding through componentPadding using top and bottom. Those parameter names have changed. ErrorView now takes errorModel, componentPadding takes topPadding and bottomPadding, and the carousel takes list, showMetadata and onItemSelected. I'm only renaming the named arguments. The model's own fields (title, description, buttonText, onClick) and the retry action stay as they are.

One point needs care. hasSeparator becomes showMetadata, and I'm keeping the value true. Elsewhere showMetadata = true replaces closeButtonVisible = true, so showMetadata is probably not a plain separator flag. I should check what it actually toggles before assuming the visuals are unchanged. The other call sites, ListUiComponent and the recipes component, change the same way. A compile check plus a UI test for each state, covering retry, item selection and padding, would show nothing changed in behavior.